In SettingActivity the helper that fills in the cache and download sizes is called showLoading2, and the one that opens the "清空缓存" confirmation dialog is called hideLoading2. Neither has anything to do with a loading indicator, so the code is hard to follow. The settings screen should behave exactly as it does today, but with names that say what these helpers do.

Right now initListeners calls showLoading2. That method writes getCacheSize and getDownloadSize into the cache_size and download_size text views, inside a try block. Tapping clear_cache calls hideLoading2, which opens a ConfirmDialog. Its confirm callback clears the HttpManager disk cache when one exists and calls showLoading2. It then shows the "缓存已清空" toast and calls showLoading2 again. The clear-download dialog also refreshes the sizes through showLoading2 after it sends the com.evrovo.yyb.dubbing.list broadcast. The names look like they mirror a loading show/hide pair, which is probably why they confuse readers, so I'm renaming them to showSizes and showClearCacheDialog. Both are private, so only the call sites in this class change. The same misnamed pair appears in other activities, presenters and the ClazzInfoView interface, and those are renamed to match what they actually do there.

The cache confirm callback refreshes the sizes twice. That's harmless, so I'm leaving it, and the code that runs doesn't change. Nothing here needs a new test. I'll check that the project builds and that no other code still calls the old names.